The splash, banner, interstitial and reward-video ad classes each track whether they are on the first configured ad or the fallback, and they do it with the bare numbers 1 and 2. Those same numbers are also passed to the config lookup as the slot to fetch. Nothing ties the two uses together, so it is easy to misread which slot a call means or to drift out of sync when editing one class. The four classes should name the first and fallback slots consistently, with ad loading, fallback and error reporting behaving exactly as they do now.

In Splash, `currentTimeIndex` starts at 1. `preloadSplash` resets it to 1 and asks `AdConfigManager.getConfig(currentScene, 1)`. The error callback checks for 1, looks up config 2 and, if it finds an adapter for that platform, switches `adBean` and `targetAdManager` to it and sets the index to 2. If the index is still 1 afterwards, it calls the caller's `onError`. When the index is 2 it reports the error directly. Banner follows the same pattern, Interstitial follows it but retries config 1 rather than looking up config 2, and RewardVideo is close to it. The literal 1 or 2 does two jobs: it marks the state, and it is the slot argument for the config lookup. The meaning only lives in field comments.

I will use the shared names `AdConstant.AD_TIME_FIRST` and `AD_TIME_SECOND` from the existing ad package for both jobs in all four classes. A private constant in each class would just repeat the problem four times. An enum would not fit, because `getConfig` takes the slot as a number and `currentTimeIndex` is a public int field. Switching to an enum would change a public field's type and force conversions at every lookup. The constants probably need to equal 1 and 2, since the config lookup is keyed by those values. I still need to check that before relying on it.

This must be a strict substitution. Every comparison, assignment and `getConfig` argument moves to the matching name, and the control flow stays as it is. That includes where each class sets the index relative to the adapter check: RewardVideo moves to the second slot before it knows a config exists, while Splash and Banner wait for a found adapter. The comment on the Splash field still describes slots 1 and 2, and it stays accurate as long as the constants carry those values. Each file also needs the `AdConstant` import.

A test should confirm that behavior does not change. A fresh or preloaded Splash starts on the first slot. A first failure with a usable second config moves to the second slot without calling the caller's `onError`. A first failure with no second config, or no adapter for its platform, calls `onError` exactly once. A failure on the second slot calls `onError`. The same cases apply to Banner, Interstitial and RewardVideo.